The PLT set-point command handler stores its two numeric arguments in locals named arg0 and arg1. Those names say nothing about what the values mean, although they end up as the width and height of the character extent. Anyone reading or maintaining the command has to trace the values down to the Extent constructor to find this out. The variables should carry their real meaning. Behaviour must not change.

At present PltSetPointCommand walks its argument iterator and checks the first two entries as a NumericalValue. It puts the first value into arg0 and the second into arg1. When argCount is exactly 2, it builds new Extent(arg0, arg1) and sets that on the char properties of property[0]. Any other count reports "Wrong arguments count". The comment above that check already says the NaN starting values never reach the Extent. The generic names hide the fact that the first argument is a width and the second a height. I'm renaming them to width and height. The same cleanup is happening in PltSetPenCommand2, where arg0 becomes chordMode. A rename inside the method is enough, and nothing outside this method needs to change.

The control flow, the type checks, the error messages and the NaN initial values all stay exactly as they are. The only risk is swapping the two names by mistake, so I need to keep the argCount == 1 branch assigning width and the argCount == 2 branch assigning height. I also need the constructor call to pass them in that order. A test should check three things. A command with two numbers still produces an Extent whose first and second components match the first and second arguments. One or three arguments still report the count error and leave the extent untouched. A non-numeric argument still reports the type error.